When a push notification carries a call to action, such as an internal deeplink to the profile screen, tapping it opens the home screen and ignores the action. The user should land on the screen the push targets, just as hyperlink and campaign pushes already do.

HomeActivity currently reads the forwarded NotificationMessageModel and checks three things in order. A non-empty hyperlink goes to loadInAppPage, a campaign code goes to openCampaignDetail, and otherwise there is a logged-in fallback. The callToAction, screenType and related fields are carried along but never read, so an "Internal Deeplink" push to "my_profile" ends at the fallback. I don't want to write a second switch over screen types here. DeepLinkHandler already routes actions, so I'll add a branch that calls its handleAction(model, null). I still need to check that passing null for the second argument is acceptable. The branch goes after the hyperlink check and before the campaign code check. A push that has both a hyperlink and a call to action therefore still opens the page.

The HomeJobsTest case should deliver a fresh intent through controller.newIntent with "noti-data" set to a model that has callToAction "Internal Deeplink" and screenType "my_profile". After settling, it should assert that the next started activity is YourAccountActivity. I'll place it after the campaign assertions and before the DEEPLINK_MODEL case, so each test case reads only the activity it started.